In the system message list, a message whose img value is not one of the four known types can show a wrong icon. It picks up whatever icon the reused row last displayed. Such messages should show no icon, so that no message appears to be a type it is not.

In getChildView, the adapter reuses convertView through ChildHolder. It then sets holder.icon only when bean.img equals "1", "2", "3" or "4", mapping "1", "3" and "4" to the manual, voice and sound box drawables. For any other value it never touches the icon, so a recycled row keeps the drawable from the child it showed before. The comment already admits this. The problem is standard view-recycling state leakage: each bind has to set every field, and the icon is the only one left conditional, since msg and time are always set.

I'll add a final else that calls setImageDrawable(null) and update the comment to say unknown values clear the icon. A default drawable was another option, but nothing suggests which one fits, and showing nothing is the honest choice. A null img still throws on equals; that part stays unchanged. A test should bind a known type and then an unknown type to the same recycled view, and check that the icon ends up empty.